Several screens look up their views through an import alias of the generated ID class, `ViewIds`, while their other resources go through `R`. So resources are referenced two different ways, and readers have to remember an extra name. Every view lookup in these fragments and activities should use `R.id` directly, with behaviour unchanged, so resource references are consistent across the codebase.

In PayFragment every `findViewById` call passes `ViewIds.swipeRefreshLayout`, `ViewIds.toolbar` or `ViewIds.uploadingView`. These come from an import that aliases `ru.platius.mobile.R.id` to `ViewIds`. The alias resolves to exactly the same integer constants as `R.id`, so it adds nothing but an extra spelling. The cleanup is to drop the alias import and write `R.id.x` at each call site. I keep the `findViewById` calls as they are rather than switching to view binding or synthetic accessors, because that would change how views are resolved and widen the change far beyond a naming cleanup. SolmeZoFragment, EnterPhoneActivity, PersonalFeedFragment and other files use the same alias and get the same treatment.

The one thing to check is that `R` actually resolves in each file once the alias is gone. EnterPhoneActivity already imports `ru.platius.mobile.R`. For PayFragment and the other fragments I still need to confirm that `R` is imported or sits in the same package. Otherwise I add the import, or the build breaks. No runtime behaviour changes, since the IDs are identical. A successful compile of all touched files is the real check, plus a quick smoke run of the pay screen's loading and refresh paths.